The recorder button needs to launch the recorder state logic directly as a coroutine block. Today RecorderStateCoroutine is only a plain class with a suspend run() method, so it cannot be handed to a coroutine builder that expects a suspend lambda over CoroutineScope.

Right now RecorderStateCoroutine takes a PlayerRecorderView and exposes suspend run(), which reads the view and uses delay. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit block is expected. The recorder button probably wants to launch it that way. The attachment capture tasks BitmapApplyTask, FetchWithFallbackTask and ScaleBitmapTask are getting the same shape, so I want to match them rather than invent a one-off wrapper lambda at the call site.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke to delegate to run(). The scope argument is ignored. I also add a trailing nullable Continuation<*> constructor parameter as the completion slot. It is unused, so I suppress the warning. run() stays public and unchanged, so any direct callers keep working. Every constructor call site needs the extra argument, and that still needs a look. A test should check that invoking the instance as a block behaves exactly like calling run().